The reset-password and forgot-password screens build their security diagnostics with parameter names that disagree with each other and with the diagnostic context's current fields. The reset-delivery-unconfirmed report should use the same consistent field names, so that reports describe state, message, reason, operation, account identifier and category uniformly.

In ResetPasswordScreen, when deliveryUnconfirmed is true, I build a SecurityDiagnosticContext using feature, failureSummary, serverMessage, operation, maskedEmail and category. The forgot-password screen uses yet another set of names: failureType, friendlyMessage, backendMessage, screen, authMode and loginCategory. Both are moving to one vocabulary, probably because SecurityDiagnosticContext's constructor is being standardized. Its definition needs a look to confirm the new parameter names are what it declares.

The mapping keeps every value as it is. feature becomes state, failureSummary becomes message, serverMessage becomes reason, maskedEmail becomes attemptedAccountIdentifier, category becomes failureCategory, and operation keeps its name. The literal strings stay as they are, including "PASSWORD_RESET_DELIVERY_UNCONFIRMED" and "CONNECTIVITY". I'm only renaming; I'm not changing behaviour or adding fields. Any other callers of SecurityDiagnosticContext probably need the same rename before anything compiles. A test should check that a built diagnostic for the timeout case carries the same state, category and operation text as before.